ProfileManager still sends its profile actions through the old `ViewUtils` dispatcher. Meanwhile the profile interactor, the token authenticator and the avatar repository are moving onto the shared user state flow that the new profile reducer listens to. Actions from logout, profile update, save and phone-number update should reach that same store so profile state stays consistent.

Right now every ProfileManager method calls `ViewUtils.dispatcher().dispatch(...)`. `logout` dispatches `EmptyAction` and then reloads the profile. `updatePhoneNumber` dispatches `StubAction` and then saves the number. `updateProfile` and `saveProfile` attach `sessionManager.session`, read fresh on each call. ProfileInteractor is moving its results, `ProfileAction`, `PhoneNumberAction`, `Retried` and `IndexAction`, onto `userStateFlow`. ProfileReducer treats `EmptyAction` and `StubAction` as the start of a request: it sets loading and clears the error and the sent-code flag. If the start actions keep going through the old dispatcher while the results go to the flow, the reducer would probably see only half of each request and never enter the loading state.

So I'm importing `app.util.userStateFlow` in place of `utils.ViewUtils` and swapping the call target. The actions, their order relative to the interactor calls, and the per-call session read all stay as they are. I need to check other callers of `ViewUtils.dispatcher()` and whether anything still subscribes to it. A test should confirm that `logout` dispatches `EmptyAction` before `loadProfile` is invoked, and that the dispatched events carry the session current at the time of the call.